Several navigation helpers in GameActivityNavigator no longer compile, because the screens they open now expose their entry points under different names. Opening the VIP battle page, a suit detail, a profile's suits, or a third-party Unity game fails to build. These helpers must route to the same screens, with the same arguments, through each screen's current entry point.

openVipBattle, openSuitDetail, openProfileSuit and the Unity branch of the third-party game helper each forward their arguments to a static entry on the target activity. Those calls use names that the activities apparently no longer offer. VipBattleActivity and SuitDetailActivity are reached through Companion.launch. GameProfileSuitActivity is reached through start. ThirdPlatUnityGameActivity is reached through Companion.launch. Other files in this change are also renaming call sites to match reworked APIs, so these activities have probably moved too. Their current entry points are Launcher.start on the first two, launch on the profile suit activity, and Companion.start on the Unity activity. I still need to check each signature in its activity.

My plan is to retarget each call and keep the argument order and the branch conditions exactly as they are. The gamePlatformType and gameId checks, and the H5 branch that still calls ThirdPlatH5GameActivity.Companion.launch, stay untouched. I'd rather fix the callers than add compatibility aliases in the activities, since the rest of the codebase is already moving to the new names. A compile of the module is the main check. A quick manual open of each screen should confirm that goodsId/days, setId/from and uid still arrive at the right screen.